On the recent rooms screen, and on the other room list screens built the same way, pull-to-refresh empties the shared row list while the adapter is still showing it. The background fetch then fills that same list off the main thread as the list view reads it. The list can blank out mid-refresh, show partial or mixed rows, or crash because the adapter's data changed without the view being told. Refresh and load-more should keep the current rows on screen until the new page arrives. Page 1 should then replace them, and later pages should add to them.

Right now onRefreshBegin sets page to 1, calls list.clear() on the main thread and starts the worker. The worker passes the same list to httpGet.updateRecentRoomList, so rows are appended on a background thread. Only afterwards does the worker post an empty Message, and the handler sets a new RecentRoomListAdapter on success. So while the fetch runs, the existing adapter is backed by a list that is emptied and then grows under it with no notification. The ListView can fail on that mismatch, and on a failed fetch the view stays out of sync with whatever the list now holds.

I'll have the worker fetch into its own local ArrayList and send it with handler.obtainMessage(page, rows), so msg.what carries the page that was requested and msg.obj carries the rows. All mutation of list then happens in handleMessage on the main thread. If msg.what is 1 it clears first, and otherwise it appends. I'd rather not simply wrap the worker's writes in a synchronized list. The adapter reads on the main thread without locking, and the clear would still happen long before the new data exists.

The success path can still create a fresh adapter as before, though I now keep it in an adapter field. The failure path also touches list, so it has to call adapter.notifyDataSetChanged() when an adapter exists, before the toast. The null check matters because a failure before any success leaves no adapter. The page increment stays on success only, so a failed page is retried. The hasError/hasMore logic and the empty-view handling after it are not affected. The unchecked cast of msg.obj needs a suppression. The same pattern has to go into CollectActivity, LiveRoomListActivity (rows and status together) and SearchActivity.

A test should check several things. Rows stay visible until a refresh completes. A page-1 response replaces the list, and a page-2 response appends to it. A failed response leaves page unchanged and notifies the existing adapter without crashing. A failure before any success doesn't dereference a null adapter.